The folder test in MyFolderTest is flaky. It taps a folder tab and then clicks the first item, but its wait can end while the list still shows the earlier folder's adapter, so the wrong item may open. The test should wait until the tapped folder's own items are showing.

Today the test finds the tab index by matching the title, clicks that child of llFolderLayout, and waits for three things: items is VISIBLE, items has some non-null adapter, and that adapter's count is 1. If items already holds an adapter from the earlier folder listing, and that adapter happens to have one entry, the wait passes at once. Then performItemClick opens whatever that stale list holds, and waitForStart for MuPDFActivity may fail or open the wrong item.

I'll capture items.getAdapter() just before the click. The wait will then require the adapter to differ from that captured one, and still be visible with a count of 1. This probably relies on the screen setting a new adapter when a folder's contents load, not refilling the old one. That is worth a look in the folder screen. Capturing the reference is simpler than checking item contents. The test should pin down that the one item clicked belongs to the tapped folder.